The feedback screen shown after a call with a saved caller builds its property image loader with a downloader class whose name, D_2, is unclear. The same setup recurs in several other screens. The image loading should go through the standard OkHttp3-based Picasso downloader, so the code reads clearly and stays consistent across the app.

In CallerIDFeedbackActivity, when a property item has a non-empty medium image URL, a fresh Picasso.Builder is created. It gets a D_2 instance built from the activity context, then builds and loads the URL. What D_2 actually does is unclear from its name alone. The same pattern appears in CorporatePlanOfferActivity, FeedbackAdapter, StayEasyPropertyListing and PlotListingFragment, so I am swapping the class everywhere rather than in this one file. I am keeping the builder call itself as it is, along with the rest of the chain. The only changes here are the constructor argument and its import.

OkHttp3Downloader has to accept a Context the same way D_2 does. I still need to check that its library dependency is declared in the build and that nothing else references D_2. Afterwards, a check should confirm that the screen still shows the property image when a URL is present, and that nothing is loaded when the URL is empty.